The view-binding code in the list adapters and activities still casts every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. Those casts are now redundant, so they add noise and lint warnings. Remove them throughout and keep behaviour identical.

In `getView` of `LedgerDetailsAdapter`, each `ViewHolder` field is filled with an explicit cast around `view.findViewById`. These are `tvDate`, `tvType`, `tvRef`, `tvCredit`, `tvDebit` and `rlLedger`. The same pattern appears in the other adapters and in the `initViews` methods of the activities and fragments. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and raise redundant-cast warnings. I am dropping them here. I am not touching the `(ViewHolder) view.getTag()` cast, because `getTag` still returns `Object` and needs it.

If a layout id points at a different widget type than the field expects, the failure still happens at runtime. One spot needs care: `tvRef` is bound to `tvItemCount`, and that binding stays the same. In `DashboardAdapter`, `rlLedger` is a `RelativeLayout`, while here it is a `LinearLayout`. Each is inferred from its own field declaration, so this is fine. Before doing this I should probably confirm that the compile SDK is at least 26, where the generic signature exists. No logic changes, so the check is simply that the project builds and the lists render as they do now.